The context-menu handler in the audio activity has four cases that each fetch the selected playlist entry: download-and-play, download only, cancel download, and delete from cache. Each case stores that entry in a numbered local (item1, item2, item3, item4). The numbers say nothing about what the entry is for, so a reader has to trace each case to learn which one is being downloaded, cancelled or deleted. Please give these locals names that state their role. Behaviour must not change, and nothing outside the handler should be affected.

Right now each case in the context-item switch declares its own AudioItem from playlist.getItem(position). Case 11 calls it item1, checks that it is non-null, downloadable and not a live stream, then uses its title and uri to build an autoplay PendingIntent and start a download. Case 12 uses item2 for a plain download with the same checks. Case 13 uses item3 to cancel a download. Case 19 uses item4 to delete from the cache. The numbered names probably exist only because of Java scoping. Every case's local is declared inside an `if` block, so the names would not collide even if they matched. Someone probably numbered them to be careful. The result is names that carry no meaning.

I'll name each local after what its case does with it: itemToPlay in case 11, itemToDownload in case 12, itemToCancel in case 13 and itemToDelete in case 19. I could reuse one name such as `item` in all four cases, since each declaration sits in its own if-block and would compile. But a single shared name loses the one thing the rename is meant to add. The case labels are bare numbers, and only 11, 12 and 19 carry a short comment. The variable name is the most direct signal of what the branch does.

Every use has to be renamed along with its declaration. In case 11 that means the null, downloadable and live-stream checks, the trackTitle assignment, and both download paths: the bound audioCacheService.download call and the fallback intent's FROM_URI extra. Case 12 has the same pair of paths. Case 13 has the cancelDownload call. Case 19 has both the delete call and the DELETE intent's extra. If I miss a reference, the compiler reports an undefined symbol, so an incomplete rename cannot slip through. I also need to keep the new names from colliding with anything in the enclosing method. Each one is declared inside a nested block, so an existing local or field with the same name in the outer scope would conflict or shadow. I still need to check the rest of the method for that.

Beyond the names, nothing else changes. The intent actions, extras, the request code from IdGenerator, autoplayPlaylist, and the conditions are all left as they are. It is the same thinking behind the small cleanup elsewhere that removes redundant (double) casts in AspectRatioImageView: readability only, no change in semantics.

On edge cases: a rename like this can only change behaviour by accident, and the likely accidents are a call site left on the old name or a new name that captures a different variable. The first fails to compile. The second would need an existing variable with the same name in scope, which is the check I noted above.

A test would not tell a renamed local from the original, so existing behaviour is what needs pinning down. For case 11, a downloadable non-live item should trigger exactly one download with autoplay true, carrying the item's uri. That should happen through the bound service if it exists, and through the service intent otherwise. Case 12 should do the same with autoplay false. Case 13 should cancel by uri only when the cache service is bound. Case 19 should delete through either path. A null item should do nothing in every case. If such tests already exist, running them before and after is enough.